The employee screens compare and assign status and gender using bare numbers. Status 0 means working and 1 means left. Gender 1 means male and 2 means female. Nothing in the code explains these values, and the same meanings are repeated across the controller, the model and the upload paths. Anyone reading or changing this code has to guess what the numbers stand for, and they can drift out of step with the rest of the application. Status and gender should be expressed through the application's shared named values. Behaviour must stay exactly the same, including stored values and how the screens react.

Right now `EmployeeController` uses hard-coded numbers in several places. It checks `employee.getStatus() == 0` when it builds the display name, adding the "WORKING" label, otherwise "LEFT". The same check decides whether the name label is painted green or red. The row click handler compares `getStatus()==0` to choose between showing the delete button and the rejoin button. The mark-as-left action calls `setStatus((short) 1)` and the rejoin action calls `setStatus((short) 0)`. For gender, the detail view treats `gender == 2` as female and anything else as male. Both spreadsheet upload routines map "M"/"MALE" to `(short) 1` and "F"/"FEMALE" to `(short) 2`.

The code works, but the meaning of these numbers lives only in the reader's head. The same encodings are repeated in other classes, such as `Employee.getGenderstr()`. The leave, attendance and swipe code has the same problem, for example with leave status 2 meaning approved and 6 meaning cancelled. The project already has a `model.Constants` class, which holds things like `CURSCENE`. It makes sense to put named values there for working, left, male and female, and refer to them everywhere. That gives one definition per encoding.

I could have used a Java enum instead. It would force changes to the entity's field types, the JPA mapping and every DAO query. The values are stored as shorts in the database, so keeping plain constants with the same numeric values is the least invasive choice. `Constants.WORKING` and `Constants.LEFT` must equal 0 and 1, and `Constants.MALE` and `Constants.FEMALE` must equal 1 and 2. Otherwise existing rows would be misread.

Types need care. `setStatus` takes a short, so passing `Constants.LEFT` directly only compiles if that constant is declared as `short`. For gender, I keep the `(short)` cast at the upload call sites, which works whether the constant is an int or a short. Comparisons such as `getStatus() == Constants.WORKING` widen numerically either way. If `getStatus()` returns a boxed `Short`, it unboxes against a primitive constant, the same as it does against the literal 0 today. The detail view reads gender through `getGender().shortValue()` into an int, so comparing that with `FEMALE` behaves as it does now. The "anything not female is male" fallback stays as it is, and so does `getGenderstr`'s "anything not male is female". I only swap the literals and do not change either rule.

Other classes need the same treatment, and several of them need `import model.Constants` added. These include the leave cancel controllers, the leave entry form, `Leaveapplication.getStatusstr`, the attendance export entry/exit flag, the excuse entry present check, and the swipe processing status. Also `LeaveApplicationFacade`, where -1 and -2 become the allocated week-off and holiday values. I still need to check that every constant referenced from these files exists with the matching value. I also need to check whether `EmployeeController` already imports `Constants`.

This is a pure refactor, so tests should pin down that behaviour does not change. Uploading rows with "M", "male", "F" and "Female" should store 1 and 2. An invalid gender should still append `INVALID_GENDER_ERROR` and roll back. Marking an employee as left should persist status 1, and rejoining should persist 0. A status-0 employee should still get a green label and the delete button, while others get red and the rejoin button.